Theme colour helpers for resolving a gradient's start and end colours are still imported from the old gulli model package and called as getter-style functions. The rest of the domain model now lives under the solrevex package. Callers in bottom sheets, the error view and personalization should use the solrevex model's resolved colours so that the modules stay consistent and keep compiling.

Right now GameDetailsBottomSheet tints btnValidate by calling getResolvedStartColor() and getResolvedEndColor() on themeManager?.primaryThemeColor. It imports both from com.ldf.gulli.view.domain.model. Other symbols it uses, such as Game, Teaser and isStar, already come from com.ldf.solrevex.view.domain.model, so these two imports are the odd ones out. The solrevex model probably exposes the same thing as extension properties, resolvedStartColor and resolvedEndColor, on the nullable colour type. That lets the call sites drop the parentheses while keeping the safe-call chain on themeManager.

I'll switch the imports and call sites together in every user. That means the game background loader, SolrevexBottomSheetDialog, PersonalizationFragment, SolrevexErrorView, AgeViewLockedBottomSheet and DownloadImpossibleBottomSheet. Any leftover reference to the old functions should fail at compile time, which makes stragglers easy to find. The isStar() check and the applyTheme guard stay as they are. The properties should still work on a null primaryThemeColor and return whatever fallback the old functions gave. A test should pin down that the resolved colours for a given theme match the previous values, including the null receiver case.